The speed test screen reaches deep into the tester's worker in its own onDestroy. It sets the stop flag, closes the streams and socket, shuts down the executors and waits on each one. That teardown belongs with the tester, not the activity, and any change to the worker's internals now breaks the screen. The speed test page should also fit its top bar under the status bar the same way the other tool pages now do. Leaving the screen should still stop a running test completely.

Today SpeedTestActivity.onDestroy does the whole shutdown by hand. It first calls Objects.requireNonNull on speedTester.controller, which throws before any step runs if the controller is null. It then sets worker.stopRequested, closes the input and output streams while ignoring IOException, and calls closeSocket. After that it calls shutdownExecutors and awaits readExecutor, writeExecutor and reportExecutor for 500 ms each, ignoring both the timeout result and InterruptedException. All of this depends on worker fields the activity has no business knowing about, so any change inside the tester has to be mirrored here.

I want the activity to ask the tester to stop and leave the sequence to the tester, so onDestroy becomes a single call to viewModel.speedTester.forceStopTask(). I could keep the steps in the activity and only tidy them, but that keeps the coupling, which is the real problem. The order has to stay the same inside forceStopTask: set the stop flag first, then close the streams and socket, then shut down the executors before waiting on them. A failed close must not skip the steps after it. The wait still blocks the main thread for up to 1.5 s, and I will leave a comment saying so, because changing that is a separate decision. I still need to check whether forceStopTask keeps the null check on controller. If it does not, destroy will behave differently when the controller is null. With the teardown gone from the activity, the IOException, Objects and TimeUnit imports are no longer used.

Next, the top bar. The other tool activities are moving from applyTopBar, setupTitleBar and fitStatusBar to one helper, applyStatusBarPadding(layoutBar), which takes only the view. Here, initData switches to it and still logs box_speed_page afterwards. I am also marking testRunning @JvmField. That is probably so the click listener or other Java-side code can read and write it as a plain field. I should check which callers use it and whether any of them go through the getter.

A test should open the screen, start a test and then destroy the activity. It should confirm that the stop flag is set, the streams and socket are closed, and every executor is shut down. It should cover streams that are null and a close that throws, and show the remaining steps still run. It should also check that destroying the activity with no test running does not crash, and that the bar gets status-bar padding.